The session list adapter still talks to its row binding through unclear short names and setters that probably no longer match the binding's declared variables (the session and the state presenter). Rows should bind through the standard data binding calls, and row holders should expose their context.

Right now onBindViewHolder calls setSessionInfo and setHolder on the SessionInfoBinding. The binding impl documents its dirty bits as "session set" and "state presenter set", so those setter names probably no longer line up with the generated binding. The holder also hands the unclear field c_4 to super and calls an unclear f(). I switch to setSession and setStatePresenter, pass getRoot() to the ViewHolder constructor, and call executePendingBindings() there. The folder and service adapters are getting the same cleanup, so this keeps the three consistent.

The holder is bound as the state presenter, and the status text depends on it. It probably needs a context, so I add getContext() that returns itemView's context, matching ServiceViewHolder. Session and presenter must still be set on every bind, because holders are recycled. Unlike ServiceAdapter, this bind does not call executePendingBindings; whether it should still needs a look. A test should bind two different sessions to one recycled holder and check that every field, status included, shows the second session.